The compose screen's public method that stops an attachment's upload and deletes it from the server is called "remove", which reads like dropping a row from the list. It should have a name that says the attachment is discarded, matching the discard dialog that uses it.

Today `removeAttachment(key, refreshAdapter)` stops AttachmentUploadService and deletes the attachment on the server on a worker thread. With `refreshAdapter` true it also shows the progress dialog and drops the row from the list. Its callers are the `onDestroy` loop, DiscardAttachmentsListener, UploadReceiver and the else branch of AttachmentRemoveClickListener. The first two pass false and the last two pass true. The server-side deletion is the main effect, so "remove" undersells it, and "discard" matches the dialog listener that drives it.

I am renaming outright rather than adding a delegating alias, because every caller lives in this package and an alias would keep the ambiguous name around. The body and both flag paths stay the same. All four call sites have to change together, and the javadoc on DiscardAttachmentsListener needs updating. Any other references by name, such as reflection or strings, still need a look. A test should confirm that discarding with true and false behaves exactly as before.